In ExtractRentChildrenTwoActivity, the submit-response handler keeps the parsed ConcentrateFileCheckResponse in a variable called `baseEntity1`. The name says nothing about what it holds, so the success/failure branch is harder to read than it should be. The variable should get a clear name, and behaviour should not change.

The callback hides the wait dialog first. It then casts `data` to a nullable ConcentrateFileCheckResponse and returns early if that is null. When `code` is "1" it opens the result page with "提交成功". Otherwise it opens a failed submit page that shows the server's `message`. The cast result is named `baseEntity1`, which sounds like a generic base type with a numeric suffix. That is unclear, and it hides the fact that this is the check response. I'm renaming it to `response`, which matches the cast type and reads naturally in `response.code` and `response.message`.

This is a purely local rename. The variable is only used inside this block, so nothing else in the file or project needs to change. The null early-return, the "1" comparison, and the arguments passed to openResultPage stay exactly as they are, including the existing comments. No new test is needed. If the handler has existing coverage, it should still show success for code "1", the server message for any other code, and no result page for a null payload.